Saving the current user also kicks off the push long-poll service, so every user save asks the service to start again. Saving the user should only persist it. The long-poll should still start at app launch when a user with a username is logged in.

Today `onCreate` and `setCCUser` both call the private `startPush` helper. It starts `PushNotificationService` whenever the user's `Username` is non-empty. `setCCUser` probably runs more often than just at login, for example when profile data is saved, so every save sends another start request to a service that may already be long-polling. That mixes persistence with service lifecycle. The fix is to keep the start only at launch. I fold the username check into `onCreate` and drop the helper, since only one caller is left. I also remove the call at the end of `setCCUser`, after `editor.commit()`.

One consequence is that a user who logs in mid-session no longer gets the service started by the save itself. I need to check whether the login flow starts it separately. The existing push test asserts that `setCCUser` starts the service, so that assertion has to go. A test should pin down two things. First, `setCCUser` starts no service. Second, launching with a stored username still starts `PushNotificationService`.